The history UI tests are tied to unreadable one-letter names: HistoryTest reaches the history list through `historyFragment.F()`. The fragments should sit on the framework fragment classes and their standard lifecycle and list methods, so the code and its tests can be read and maintained.

HistoryFragment extends an unclear class `w` and overrides `a(Bundle)`, `a(View, Bundle)` and `n()`. From the bodies these are probably onCreate, onViewCreated and onResume. It gets its ListView from `F()` and its context from `h()`. DialpadFragment has the same problem with `j`. I am moving both onto android.app.ListFragment and android.app.Fragment, with named overrides, `getListView()` and `getActivity()`. The loader thread, handler and adapter stay as they are. The comments that mention `n()` are reworded to say "resume".

The test then has to call `getListView()`. Its wait condition now checks `getView() != null` first. ListFragment's getListView probably fails rather than returning null before the content view exists, so the null check moves to `getView()`. The test should still confirm that tapping history shows two rows, "222" above "111", which pins down highest-_id-first order.

Other callers of `F()`, `h()` or `a(...)`, and DialpadActivity's fragment transactions against the framework manager, still need a look.